When IconEditText is detached and later attached again, its icon and input fields stay null and any use of them crashes. The same happens to the other custom controls. Each control should work again after every reattach, since views often move between parents or get re-added.

Right now IconEditText binds once in its constructor with ButterKnife.bind(this, inflate). On detach it calls unbinder.unbind() when unbinder is non-null. But unbinder is never cleared, so iv_icon and et_input are nulled for good. A second detach would also call unbind on a binding that is already cleared, which the existing comment says throws. So the doc comment that treats null-after-detach as permanent is describing the bug.

I'll rebind in onAttachedToWindow when unbinder is null, and set unbinder to null after unbinding in onDetachedFromWindow. The null check keeps the first attach after construction from binding twice. Clearing the field also makes a repeated detach harmless. I'm keeping unbind on detach rather than dropping it. Callers probably rely on listeners being released while detached.

VerricalTitleEditText, NavigationBar, ActionSheet, PickerView, PickerSubjectItem and PickerSubject need the same pattern, and their comments need updating too. A test should add these views, use their fields, remove them, and repeat for a second round, checking that the fields are usable again and that NavigationBar's back listener is restored.